The monthly interest rate calculator misbehaves on bad input. When a field holds text that cannot be parsed as a number, the result fields keep showing the previous, now stale, figures. Typing something like a lone "." into the 分 or 厘 fields can also crash the screen. Invalid input should clear all results and should never crash.

Reading the `result` property runs the whole calculation inside a try/catch. The catch is empty, so on any parse failure the result views keep whatever they last showed. The user then sees numbers that no longer match the input. The fix is to call `setResult("")` in the catch so every result field goes blank, and to update the property's doc comment to say so. I am assuming `setResult` with an empty string clears all the outputs; it probably does, but I should confirm.

The text watcher has a separate problem. For ids 0x102 and 0x103 it calls `s.toDouble()` after only an emptiness check. Input like "." or "-" is not empty but fails to parse, so the watcher can throw. I am switching to `toDoubleOrNull() ?: 0.0`, which treats unparseable text as zero and just skips the range warning. That is simpler than wrapping each branch in its own try. The result calculation still blanks the outputs for the same input. Tests should check that typing "." into those fields does not crash and that the results go blank when input is invalid.